The shop's test base classes (the kit steps, the buy steps and the logged-in base) each keep their own copies of the same helpers: logging the seeded account in, starting the next Activity, collecting a view's texts, finding a view by its text, and putting a sku in the cart. The copies have drifted. One waits one way and another waits differently, and they disagree on whether hidden or empty texts count. These helpers should live once in the common test base so every job's tests log in, wait and read the screen the same way. Screen reads should skip what the user cannot see.

Today each abstract test base under ShopTest grows its own helpers. KitSteps has logIn, startNext, a texts that returns a List, withText and settleTicking. LoggedInTest has another logIn and another startNext. BuySteps has owner and putInCart, and a nextStarted that loops 250 times, idling 50 ms and sleeping 20 ms each time. The copies differ in small ways. KitSteps' logIn waits with settle and LoggedInTest's waits with await. KitSteps' texts includes invisible views and empty strings, and its withText compares raw text. That makes a step written against one base behave a little differently in another, and every new job's tests would have to copy one of them.

I will move one version of each into ShopTest as protected static helpers, and delete the copies. logIn calls logInSeededAccount, then StoreManager.smartPullStoreList, then settles until a store is selected. owner builds a LifecycleOwner backed by a LifecycleRegistry. putInCart drives ShopCartManager.changeQuantity with an AbsShoppingCart on that owner and awaits onRequestFinished. owner can be private, since only putInCart needs it. startNext moves over as the generic version built on nextStarted, so LoggedInTest's Activity-typed copy goes too.

Reading the screen needs one rule. textList returns nothing for a view that is not VISIBLE, skips empty TextViews, and recurses into ViewGroups. texts joins those strings with "|" so a single string works in assertions and messages. screen applies that to an Activity's decor view. find takes a Predicate and returns the first visible match, with the root included. The text overload ignores zero-width spaces, because some labels probably carry them. itemWithText looks through a RecyclerView's children. I am choosing visibility-aware reads over the old KitSteps behaviour because a hidden label should not satisfy a test that claims the user sees it. This is the edge I need to check. Any kit or mine assertion that quietly relied on an invisible text will now fail and needs a look. LoggedInTest's failure message switches to textList, because texts now returns a String.

For waiting, await keeps its 50 ms tick and gains an overload that takes the tick length. KitSteps' settleTicking idled 100 ms a round, so settleLaidOut should probably call await with 100 rather than keep its own loop. BuySteps' hand-rolled nextStarted loop becomes an await on an AtomicReference. It still checks the activity's started intents first and then the application's. I am not adding yet another poll loop. await already ticks the looper and honours the shared time limit, so every wait ends the same way.

I also add started(Class), which waits for the next started Activity of a given class. It drains getNextStartedActivity until it finds a match, so any intents for other pages are consumed along the way. The doc comment has to say that, so no caller expects to read those intents afterwards. A null component is skipped rather than dereferenced.

The subclasses lose their now-unused imports: Robolectric, StoreManager, TextView, Lifecycle and the collections. Names that clashed resolve to the inherited versions. KitSteps' withText callers move to find. Tests should pin down several things. The existing kit, buy and mine flows must still pass with the shared helpers. textList must leave out hidden and empty views. find must match a label that contains a zero-width space. started must skip a page of another class and return the wanted one.